The broadcast test covers only the first option of the "add product" dialog on the live broadcast screen, where tapping it opens the product-creation screen. The second option has no coverage: picking an existing product from the space's catalog and attaching it to the live. I want the test to cover that flow from start to finish. A product already exists in the space, the user ticks it in the selection grid and confirms, and the product ends up linked to the live while the dialog closes. That path could break without anyone noticing.

The test currently clicks ll_ProductAdd, picks item 0 from the alert dialog, and asserts that ProductAddActivity is started for result. That is the only part of the product flow exercised on the broadcast screen. Option 1 of the same alert opens a dialog with a product_grid, loaded asynchronously from the backend, where each row has a cbProd checkbox and there is a confirm button. None of that is checked, and neither is the server-side effect of confirming.

To set it up I add a product straight through the test server with server.part(Products.class).addProduct(u.spaceId, "茶叶", 9.9, "红:大:5,"), so the grid has exactly one entry. The adapter fills in off the main thread, so I waitFor until it is non-null with a count of 1. I also idle the main looper for a short while (100ms) so the grid actually lays out its children before I touch getChildAt(0). The confirm button doesn't seem to have an id I can rely on. So I reach it through the dialog's content view: the first child of android.R.id.content, then its second child. I assert its text is "确定" before clicking, so that if the layout changes the test fails clearly instead of clicking the wrong view. I need imports for ViewGroup, Button, Duration and Products.

The outcome to pin down has two parts. After confirming, the product's subject field should become 1, which I take to mean the product is now linked to the live, probably by id. The selection dialog should also no longer be showing. Both happen asynchronously, so I combine them in a single waitFor rather than asserting right away. Reading tea.subject assumes the server hands back a live object that gets updated in place. That is worth checking in Products.